The zoom and scale animations each report per-frame progress through their own one-off listener type with its own callback name. The pan and fling listeners have the same problem. Controller code therefore has to implement several interfaces that do the same job. One shared progress-listener contract is wanted across these animations, so listeners can be written and swapped uniformly.

Right now ZoomAnimation2 holds a ZoomListener. Its setter, setAnimationListener(ZoomListener), stores the listener and also hands it to the base Animation's setAnimationListener. On every applyTransformation tick it calls onZoom with distance times interpolatedTime. ZoomAnimation3 does the same job through ScaleListener.onScaleChanged. The pan and fling listeners in the controller use ValueListener.onValueTimer. I'm moving all of them to one listener type whose callback is onProgress. The per-tick value is unchanged: the distance scaled by interpolated time, skipped when no listener is set.

I'm also renaming the setter to setListener so it matches ZoomAnimation3. The overloaded name setAnimationListener sat next to the base class method and was easy to confuse with it. The setter still forwards to super.setAnimationListener, so the shared type probably needs to extend Animation.AnimationListener, and I should confirm that. I also need to check every caller of the old setter and every implementor of ZoomListener. A test should check that onProgress receives distance × interpolatedTime, and that start and end callbacks still reach the same listener.